The SDK version checks in the screen-size helpers compare against bare integers such as 13 and 17. Readers have to remember which release each number means. I want these checks expressed with the named Android version constants so their intent is obvious and lint-friendly, with behavior unchanged.

In Utils, two methods read the display's real width and height. Each gates on Build.VERSION.SDK_INT >= 13, then on >= 17 before calling display.getRealSize. Each else branch handles older releases. The comment already says what 17 and 13 mean, but the literals themselves carry no meaning. They are easy to mistype, and static analysis handles the named constants better than bare numbers. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17, so swapping them in leaves every comparison and branch exactly as it is today.

I'm not touching the branch logic or reworking the methods to drop the old-API paths. That would be a behavior change, and it would depend on minSdk, which still needs a look. The same cleanup probably applies elsewhere, for example MainActivity's scene-transition check against 21, which becomes LOLLIPOP. A test only needs to confirm the measured sizes are unchanged on API levels above and below each threshold.